Actions taken on the plant identification result screen (leave, feedback, care plan) are reported through a different set of analytics calls than the same actions on the diagnosis result screen. Both screens should report these actions the same way, as one shared event tagged with the screen's source and the action, plus a matching event for the screen that the action opened. That way the two result screens can be compared directly in analytics.

PlantDetailActivity reports its result actions by calling Analytics2.logEvent("identify", …) in onLeave, onFeedback and onCarePlan, and Analytics2.setEventParam("identify", …) for feedback and care plan. The diagnosis activity uses trackClick and trackView on Analytics2 instead, and one Kotlin fragment imports Analytics2 under an alias. So there is no single place that defines what a result action looks like in Firebase. I'm adding a small shared helper. Its two-argument logEvent sends "result_action" and its setEventParam sends "result_action_view", each with "source" and "action" string params. It reads Analytics2.firebaseAnalytics and skips logging when that is still null. Keeping the same method names means the call sites in this activity only change the receiver, and the ordering comments around feedbackRequested, carePlanRequested and the isStateSaved check stay as they are.

The Analytics2 import probably stays, because the activity may still use it elsewhere; I need to check that. CareGuideFragment's care-plan path and the diagnosis activity move to the helper as well, and the aliased import becomes a real import. A test should check three things. Each action logs "result_action" with source "identify" and the right action. Feedback and care plan also log "result_action_view", even when the sheet is skipped because state is saved or the data is not loaded yet. Nothing is logged and nothing crashes while the Firebase instance is null.